The network-source test covers search, book info, paged chapter lists and chapter text via getContent, but it never exercises the path the reader actually uses to pull chapter content. I want the test to also cover that path: fetch a chapter, the last one in the list, through the reader's loading entry point and check that the expected text arrives in the callback.

Right now the test drives the helper with getContent(...).blockingFirst(), checks isCached, and checks the raw readCache text for the first chapter. The reader, though, gets content through help.load(shelf, chapter, callback), which is asynchronous and delivers the content plus a second value I don't need here. Nothing currently checks that this callback path actually fetches from the source and hands the text back. The last chapter is a good target because it has no "next" link, so the content rule should stop after one page. The mock server has no page for that chapter yet, so I add a "/c/3" entry returning a content div with "终章". Since the chapter list came from two list pages, I also want to confirm that index 2 maps to that URL; it probably does, but that still needs a look.

Because load calls back on another thread, I wait on a CountDownLatch of one, bounded at 10 seconds, and store the content in a local var. The test should assert that the latch released, so a missing callback fails instead of hanging, and that the text equals "终章" exactly. This also pins down that single-page chapters come back without extra joining or leftover newlines. No production code changes. Only the imports for CountDownLatch and TimeUnit are needed.